Push notifications currently decide between "show it" and "stay quiet" from a foreground flag that nothing in the app sets while a screen is open. The SDK should know whenever one of the app's screens is on view, so that a push arriving while the user is looking at the app posts no notification, and one arriving in the background still does.

ConnexoonActivity is the base of the app's screens. Today it only builds snackbars and tells the SDK nothing about visibility. The SDK's foreground state therefore depends on someone calling EPOSAgent.appIsInForeground and appIsInBackground. The push test calls them by hand, which hides the fact that the app never calls them itself. I am adding the calls to this base class so that every screen reports on its own. appIsInForeground goes in onResume, after super. appIsInBackground goes in onPause, before super. Doing it here means each activity does not have to repeat it.

Moving from one screen to another pauses one activity and resumes the next. That probably produces a short background-then-foreground flicker. This looks harmless as long as no push lands in that gap, but it is worth a look. The test should stop toggling the agent directly. It should log into the house, check that a push posts nothing, send the app home, and then check that exactly one notification appears on the window-protection channel.